Two tests in ShiftsCalendarTest repeat the same opening steps word for word. Each test opens the working hours tab on the main screen, finds the register row's calendar button in the working hours list, and waits until that button is shown. Copying this sequence means any change to how the tab is opened or the button is found has to be made twice, and the two copies can drift apart. The steps should live in one place in the test class, each test should behave exactly as it does now, and the failure message on a timeout should stay the same.

Right now both tests in ShiftsCalendarTest start the same way once Started.mainScreen() returns. They find the view whose tag is a ScheduleRegistryTab and click it. Then they build a lambda that looks up the RecyclerView backed by WorkingHoursAdapter2. That lambda maps the list's children to view holders, takes the first WorkingHoursAdapter2.ButtonViewHolder, and returns its icon. Last, they assert with Started.waitUntil that the icon is shown, using Started.texts(main) as the failure message. The only difference is that the first test has a comment above the lambda. The code is the same otherwise.

I'm pulling this into one private method that takes the main activity. It does the click, builds the lambda, runs the assertion, and returns the lambda itself instead of a resolved View. Returning the lambda matters. The first test calls calendar() more than once: it walks up from the button to the ancestor that holds R.id.empty_view for Started.assertLaidOut, and it calls calendar() again inside Started.tapAt. The second test also calls calendar() when it taps. Each call looks the button up again from the current view tree, so the tests keep working if the list rebinds between the wait and the tap. If the method returned a View, that view could go stale. So the call sites keep their calendar() and calendar()!! forms unchanged, and the new code is a one-line assignment.

The parameter type is android.app.Activity. That is all the method needs, since it only touches window.decorView and passes the activity to Started.texts. I probably need to check that Started.texts accepts an Activity and not a narrower type. If it only takes the main screen's own class, the parameter has to be that class instead. The Activity import has to be added to the file. Afterwards I should look for imports that are no longer needed. RecyclerView, ScheduleRegistryTab and WorkingHoursAdapter2 are still used in the helper, so they probably all stay.

The flow stays the same, with one small difference in what a failure reports. The click, the wait condition and the assertion message are exactly as before. But a failing assertTrue or a !! on a missing tab now raises inside the helper, so the stack trace points at the helper and not at each test's own line. I think that is acceptable, because the message from Started.texts(main) still carries the screen's text. The KDoc should say what the method does: the user opens the working hours tab, and the method returns the register row's calendar button once it is shown.

Nothing in production code changes, so there is no new behaviour to test. The check is that both ShiftsCalendarTest tests pass as before. The first should still open ComposeEntryActivity and find the legend entry. The second should still handle the 503 from the work_calendar route. If either one times out waiting for the button, the message should still list the screen's texts.